The perks-points dialog no longer builds against the updated shared APIs. The dialog base class now exposes its inflated layout under a different property name. The sign-up dialog's argument builder and the span-append helper have renamed parameters. The perks remote-config value for DVD earnings is also named differently now. The dialog should compile and behave as before, showing the configured DVD points-per-night figure.

This dialog currently does three things through the old names. It binds RewardsPointsBinding to `dialogView!!` in onViewCreated. It calls `SignUpDialogFragment.Args.buildBundle(genreFrom = "HOW_PERK_POINTS_WORK")` before navigating to sign-up. It builds the earn-points text with `appendWithSpan(colorSpan, text1, text2)`, reading `values.dvdPerksPoints`. The shared pieces have moved under these call sites. Sibling dialogs such as SubscriptionOneButtonDialog, AboutFourKDialog and ConfirmationDialog are switching from `dialogView` to `contentView`, so the base class probably renamed the property. This file has to follow the same way.

I am keeping the fix to renames only, with no behaviour change. The binding still uses `contentView!!`, since the non-null assumption is unchanged, and I am updating its comment to match. The sign-up screen label stays "HOW_PERK_POINTS_WORK" and is only passed as `screenName`. In appendWithSpan, redSpan, the earn_x_points string and per_night_when keep the same roles under `additionalSpan`, `existingText` and `additionalText`. The config field becomes `dvdPerksEarn`. I should still check that it carries the same meaning as the old field, so the "earn X points" figure stays correct. A quick check that kioskPointsGroup still only shows when calledFromTdp, and that the earn text renders the config value with the red span, would cover it.